The model classes still depend on an in-house `runtime.Checks` helper for null-parameter guards and null-tolerant equality. That helper exposes the same guard under three names, and each file picks a different one. We want these Parcelable models on the standard Kotlin runtime helpers with one consistent guard name. That removes the extra dependency, makes the classes read the same way, and lets them sit cleanly alongside Kotlin code. Behaviour of equals and parceling must not change.

Right now `UnSubscribe` imports `runtime.Checks`. It uses `Checks.areEqual` to compare `type`, `url` and `message` in equals, and it guards `writeToParcel` and `UnSubscribeCreator.createFromParcel` with `Checks.checkNotNullParameter`. Across the sibling models the same guard appears as `checkParameterNotNull` (`LocalText`, `Country`, `Injury`) or as `requireNonNullParameter` (`CountryFlagLeague`). `Profile` uses `checkNotNullParameter`. The plan is to switch every one of them to `kotlin.jvm.internal.Intrinsics`, using `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That picks a single standard name instead of keeping a local wrapper. Adding Objects.equals plus a hand-written guard would also work, but it would mean rewriting each guard's logic. Intrinsics is a drop-in replacement and matches how Kotlin itself emits these checks.

`Intrinsics.areEqual` treats two nulls as equal, and all three UnSubscribe fields are nullable, so that case matters. `checkNotNullParameter` throws on a null parcel, and the old helper probably did the same, though I should confirm its exception type. The write order of type, url, message and the matching left-to-right reads stay untouched. Files beyond these need the same swap, and the kotlin stdlib has to be on the module's classpath, which still needs a look. A test should check equality when some fields are null, check the parcel round-trip, and check that a null parcel argument is rejected.